The Periscope media retriever no longer compiles. The URL fetcher it calls now returns a map with values of any type instead of only strings. The retriever has to work with that map again so Periscope video links still resolve to a playable video URL.

Right now getMediaInfoByHtml takes the result of PeriscopeUrlFetcher.getInstance().fetch(url) as a Map<String, String> and assigns values.get("video") straight to media.dataUrl. Since the fetcher now returns Map<String, Object>, that assignment no longer type-checks. The Instagram retriever has the same problem with its fetcher, and I'm fixing it the same way so the two stay consistent. I'll type the local as Map<String, Object> and cast the "video" entry to String when it goes into dataUrl.

I considered stringifying the value with toString or String.valueOf. The trouble is that it would quietly turn an unexpected type into junk URL text, where a cast makes it fail loudly. The fetcher probably still puts a string under "video", but I should check that. The null and containsKey guards stay as they are. A test should feed in a page that carries a video entry and confirm dataUrl is set and isVideo is true. It should also confirm that a missing "video" key returns null.